The path-replace servlet reads the request's "pathId" into a local named just `id`, next to a `trainId`. With two IDs in play, the generic name is easy to confuse. Across the project, vague or leftover local names should say what they hold, so the code reads unambiguously.

Right now the servlet parses the "pathId" parameter into a local called `id`. It uses `id` to look up `PathDataListGeneration.paths` and `distancesMap`. Then it copies the resulting list into `TrainStateClass.trainPathDataManager` under `trainId`. Having both `id` and `trainId` in the same method invites mixing them up. The command in `PathDataCreateCommand` already calls the same value `pathId`, so renaming the local to `pathId` matches the parameter name and that sibling code. This is a pure rename: the guards for null lists, empty paths and mismatched sizes behave exactly as before, and so does the 403 early return.

The same cleanup covers other places. `id2` becomes `generationId`, `trainPositions2` becomes `trainPathIndex`, and the `id` strings in the response senders become `responseType`. The wire key "emergencyFlagIsTRUEDepotIDs" is kept so the client still parses it. The field rename in `TrainStateClass` means every user of `trainPositions2` probably needs updating, and I still need to check that. No behaviour changes, so an existing request test with a valid pathId and trainId should pass unchanged.